The helpers that turn model values into display text (toText, formatValue, asString, asBoolean, findByName, getItemKind, getOwnedElements) are still called through ElementAccess. Callers should use the dedicated model-element access class instead. Output such as quoted default values in constraint descriptions must stay exactly the same.

In ConstraintDescriber, a constraint's default value is quoted by passing ElementAccess.toText(constraint) through formatter.plainText. This happens in two places: once after the resolver replaces the value, and once for the raw value. I am moving both to ModelElementAccess.toText and changing the import. I am not adding a shared local helper, because the two branches only need their call target swapped. I still need to confirm that ModelElementAccess.toText gives the same result as the old helper for null, plain strings and EModelElement values. Otherwise the quoted text in descriptions would change without anyone noticing.

The same swap is needed in the UI callers: the cell editors, combo and enum value editors, the text-field and checkbox editors, the relation filter and the outgoing-relationships matrix. StereotypeCellEditor and TextFieldEditor still use ElementAccess for other things, so they keep both imports. A test should check that a constraint with a default value gives the same quoted text whether or not a resolver is present.